The session-timeout warning in TrafficSessionManager builds its log text through text.StringBuilderHelper, and that dependency needs to go from this class. The timeout check should still log the same "Session timeout…" warning with the configured and elapsed durations, then end the session.

Right now, when `(System.currentTimeMillis() - sessionStartTime) / 1000L` is strictly greater than `duration`, the code builds the warning with `StringBuilderHelper.builderOf(...)`. It then appends the elapsed seconds, logs it under "TRAFFIC_SESSION" through `AppLogger.warn`, and calls `endSession()`. Otherwise it takes the else branch. The only reason the class needs the `text.StringBuilderHelper` import is that one call, so I drop the import and switch the call to `android.taobao.windvane.extra.uc.a_2.a(...)`.

I keep the `.append(...).toString()` chain so the message text comes out exactly as before. That depends on `a_2.a` accepting a string, the duration and a string, and returning something with `append`, which I still need to check. I write the name fully qualified because `a_2` is an unclear name and would read poorly as a bare import. Plain string concatenation would also work, but it risks small changes in formatting.

If anything else in the file still uses `StringBuilderHelper`, dropping the import breaks it, so I need to check that. A test should force an expired session and assert the exact warning text and that `endSession()` runs. It should also confirm that an elapsed time equal to `duration` does not end the session.